The factory-data reader in the GEV device manager is typed against opaque classes named o_2 and p_2, and it emits through single-letter methods c and a. So does much of the manager package. Nobody can tell from reading it what contract it follows or what happens when a read fails. The reader should be written against the ordinary RxJava observable-creation API, with the same behaviour as today. A successful READ_FACTORY_DATA should deliver the shared data object, and a send with no response should report an error. This keeps the code readable and consistent with the sibling readers.

Today GEVManagerReadFactoryDataObservableFactory implements p_2 and receives an o_2 in subscribe. It builds a READ_FACTORY_DATA command with a response handler, sends it, removes it from awaitingResponseCommands and closes it. It then calls ob.c(data) on success or ob.a(RuntimeException("Read tuning not response")) on failure, and after that calls ob.onComplete(). That last call already uses the RxJava name. From this, and from how the sibling readers use the same pattern, o_2 and p_2 are probably ObservableEmitter and ObservableOnSubscribe, with c meaning onNext and a meaning onError. I plan to switch the imports to io.reactivex and rename the calls to match. The logic stays exactly as it is.

I prefer doing this across the package at the same time rather than adding an adapter layer. The riding-data, tuning-data and single-bike-data readers, and GEVFWUpdateManager's Observable.create, observeOn and subscribeOn chains, follow the same pattern. Mixing the two naming styles would just move the confusion elsewhere. I also want to rename the response-handler class from GEVManagerReadFactoryDataObvFCommand to something shorter, FactoryDataCommand. Its declaration and any other references need checking so everything still compiles.

One edge case needs care. On failure the code calls onError and then still calls onComplete. I'm keeping that ordering unchanged, on the assumption that RxJava's emitter ignores a terminal event after the first one. That assumption is worth confirming. A test should check that a successful send emits exactly the shared data instance and then completes. It should also check that a failed send surfaces a RuntimeException and never emits a partly filled data object, and that the command is deregistered and closed in both cases.